After a recharge order is placed, the displayed stock for the selected package's goods drops by twice the amount it should. Stock should decrease exactly once per order, and the stock update should not crash when the selected package has no goods item list.

After the order succeeds, the code posts EventManager 1203 on EventBus. As the comment there notes, this fragment is itself a subscriber, and its onEventReceived handles 1203 by calling decreaseStock. Right after posting, though, the code calls decreaseStock directly as well. So the local stock numbers are decremented twice. I'll drop the direct call and keep the event. Other subscribers probably rely on 1203 too, so removing the post instead would risk breaking them. The event path then becomes the single trigger for this fragment.

Separately, decreaseStock reads getRechargeGoodsItemList() from balanceList at selectedPosition and iterates over it without a check. A package with no goods list would throw. Returning early when the list is null covers that. A test should post one successful order and assert each item's stock drops once. It should also call decreaseStock for a package whose item list is null and confirm nothing throws.